When a prescription detail is passed between Android screens through a Parcel, its practice id gets lost and comes back null on the receiving side. The practice association needs to survive parcelling so that downstream screens see the same prescription item the sender had.

PrescriptionDetail implements Parcelable by writing fields with writeValue and writeString in a fixed order and reading them back in the same order in the Parcel constructor. prescription_id, drug_id and global_drug_id are written and read this way. The drug is serialized as a JSON string via Gson. practice_id is probably a field on the class, but it is never written or read. That means it comes back null after unparcelling.

The fix is to write practice_id with writeValue and read it with readValue using Integer's class loader, matching the neighbouring ids so a null survives as null. The write and the read must sit at the same position in both methods. I'll put them right after global_drug_id, before the drug JSON. If they sit at different positions, every later field shifts and gets misread. A test should parcel an instance with a non-null practice_id and one with a null, unmarshal both, and assert that practice_id and the fields after it (drug, generics, dosage) round-trip intact.